The single-method draw/placement callback in the pointer UI package is written against opaque, unclearly named types: its own interface, its method, the unit value it returns, and the objects each branch casts to. Because of this it cannot be handed to Compose code that expects an ordinary Kotlin one-argument lambda, and the code is hard to read or check. It should implement the standard Kotlin function type and use the real Compose types for placement, item animation, state, drawing, painting and layout coordinates. Each of the five kinds must behave exactly as it does today.

The class stores a `kind`, a `packedValue` and a `target`, and its single method switches on `kind`. Kind 0 places a placeable at the packed offset. Kind 1 adds the packed value to an offset read from its argument, then updates an item-animation state with the result. Kinds 2 and 3 draw: one scales alpha from an optional state, the other draws a painter with an optional fill. The default kind reports a new placed size to a callback, but only when that size differs from the captured one. Every parameter and cast is typed with opaque names like `db.c_2`, `z0_2`, `a2.g_2` and `b2.d_2`, and the method is called `h`. That is why the class cannot act as a Compose lambda.

The fix is to implement `Function1` with `invoke` and return `kotlin.Unit.INSTANCE`. Each branch then casts to the type Compose actually passes. Kind 0 receives a `Placeable` and a `Placeable.PlacementScope`. Kind 1 receives a `LazyLayoutItemAnimation` target and an `Animatable` argument. Kind 2 receives a `State` and a `DrawScope`. Kind 3 receives a `Painter` and a `DrawScope`. The default kind receives a `Function1` target and `LayoutCoordinates`. Kind 2 currently declares its local as `g3_2` but casts to `j1_2`. Using `State` for both removes that mismatch.

Some operations are currently instance calls or a constructor call on the old types: `state.g(...)`, `state.c.a()`, `.i0()` and `new o3.l_2(size)`. These don't map directly onto the Compose types, so I'll call static helpers instead: `e0.d0_2.g(state, combined)`, `e0.d0_2.c(state)`, `p2.t_2.i0(coordinates)` and `o3.l_2.box(size)`. The `Animatable` value is boxed, so I'll unbox it with `o3.j.a(...)` before `o3.j.c` combines it with the packed value. I could write full wrapper classes, but that would add layers the class doesn't need. These helpers have to exist with matching static signatures in other files, and I still need to check them. The same goes for `y0_2.B`, which must now accept a `PlacementScope`. Every other place that calls `h` on this class, or treats it as `db.c_2`, also has to switch to `invoke`.

Several behaviours must stay exactly as they are. A null alpha state in kind 2 still means a factor of 1.0. A packed value of 16 in kind 3 still skips the fill. The default kind still stays silent when `o3.l_2.a(value, size)` reports equal sizes. Kind 1 computes `staticValue` and never uses it, and I'll leave that alone. Both constructors differ only in argument order, and both stay as they are.

Tests should call `invoke` directly for each kind and check that it returns `Unit.INSTANCE`. For the default kind, one test should place at the captured size and confirm the callback does not fire. A second should place at a different size and confirm the callback receives the boxed new size once. For kind 1, a test should check that the animation state gets the sum of the animatable's offset and the packed value. For kind 2, a test should pass a null state and confirm that drawing still happens at full alpha.